On the login screen, a failed or malformed server reply leaves the user waiting with no message, because the error is only logged. They should be told something went wrong. Leaving the app from this screen should also keep all intended launch flags.

In LoginActivity, the response handler wraps its parsing in a try whose catch only calls printStackTrace. A null body or unexpected field lands there, and the user sees nothing. I'll show "Something went wrong" through utils.Toast in that catch, as the other screens are getting. I'll use the two-argument form with null, matching ForgotPasswordActivity. I'm not sure what that second parameter does in Utils, so it still needs a look.

The method that sends the user to the home screen builds an intent with CATEGORY_HOME. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY, then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces every flag set so far, so only CLEAR_TOP survives. Switching that call to addFlags keeps all three. A test should check two things: a reply that throws during parsing produces the toast, and the home intent carries CLEAR_TASK, NO_HISTORY and CLEAR_TOP together.